Results from the Rx request helpers in HttpRequests are delivered on a background io thread, even though Volley already answers on the main thread. The subscribers now display these results directly instead of storing them in databases, so they have to hop back to the main thread or risk touching views off it. Results should reach subscribers on the main thread, where Volley delivers them.

Each of the three factories in HttpRequests builds a Single that queues a Volley request on subscribe, cancels it on dispose, and then adds observeOn(Schedulers.io()). The class comment explains why: the subscribers used to write the results into databases, so moving off the main thread made sense. That reason no longer holds. The subscribers now show the results, so the io hop only forces them to switch back. I could have them call observeOn(AndroidSchedulers.mainThread()) after the io hop, but that adds two pointless thread switches per request. Dropping the observeOn leaves emission wherever Volley calls the listener, which is the main thread. I remove the io operator from all three factories, drop the Schedulers import, and rewrite the doc comment to say where results arrive and why.

Anything left that still writes to a database from these results now runs on the main thread. Those callers probably need their own subscribeOn or observeOn to io, and I need to check every caller. Cancellation through setCancellable is unchanged. A test should check that onSuccess and onError are delivered on the thread Volley uses to deliver responses, with no scheduler in between.